The choose-country-code screen's binding has no way to take its view model. Callers cannot assign a ChooseCountryCodeViewModel to it or read it back, so the layout never binds to that model. It should accept a view model and rebind its views whenever one is set.

AbstractChooseCountryCodeBinding has an inflate helper for fragment_registration_choose_country_code, but it has no setter or getter for the view model. The implementation class is being given a setVariable override that routes BR.viewModel to setViewModel, so the abstract class must provide that method, typed to ChooseCountryCodeViewModel. Otherwise the generic binding path cannot work. The same gap exists in the other screen bindings, such as Welcome, BannedAccount, PhotoCropper and the dialogs, and I am adding the same pair to each of them.

The setter stores the model in mViewModel and calls invalidateAll(), so every view is rebound on the next frame. I prefer a full invalidation over setting individual dirty bits because a new model affects every expression in the layout. A null model is allowed by the cast in setVariable, so it should still invalidate without failing. A test should confirm that setVariable with BR.viewModel returns true and that getViewModel then returns the same instance. It should also confirm that any other variable id returns false.